The service-indication getters, such as the on-switch contacts fetch, send their read through the API's delete call when they should use a plain read. These getters must not delete data on the server. They also break against the now-generic ServiceRequest and its version string property, and they are visible outside the module. Reads should be reads, and the getters should compile again.

Right now getServiceIndicationOnSwitchContacts builds apiName from settings.apiName plus any query params. It gets the version from getVersionForRequest and logs it. Then it calls getCommPortalApi().deleteData with the session id, returnErrors, version.value and apiName. A function named get that issues a delete is plainly wrong. The same copied call shows up in every sibling getter: list, emergency locations, off-switch, CP contacts, hunt groups and hunt group members. So I fix them all together, not just this one. The fix is getData with the same arguments. I keep the session id's !! unchanged, so a missing session still throws before anything is sent.

ServiceRequest now takes a type parameter, so the settings parameter becomes ServiceRequest<*>. The version object probably exposes versionString where value used to be. I should confirm that name on the version type. I'm also making these functions internal. Any callers outside the module need a look first, and so does the post helper, which shares the settings change. A test should check that getData, and never deleteData, is called with the versionString and the query-joined apiName.